Clamping in SpinnerStateUpdate, and in the other drawing and animation code, goes through a project-local MathUtils helper. The standard Kotlin range functions already do the same job. The code should use them instead, so the bundled helpers can be dropped. The fade duration should be clamped exactly as it is today.

When a fade-in starts and no fade is running yet, SpinnerStateUpdate sets fadeDurationNanos from fadeDurationMs. It clamps the value to at least 1 through MathUtils.coerceAtLeast, then multiplies by 1,000,000, and stamps fadeStartNanos with System.nanoTime(). That keeps the envelope division in GlitterView from using a zero duration. The same kinds of helpers are being replaced with RangesKt.coerceAtLeast and coerceIn in GlitterView and LoadingIndicatorDrawer. I want one clamping source across the project, so I call kotlin.ranges.RangesKt.coerceAtLeast here too and add the import. I don't write a local Math.max.

RangesKt has an overload that takes long, so the call stays in long arithmetic with no casts. The overflow behaviour of the multiply stays the same. A test should pin down that 250 gives 250,000,000 and that both 0 and a negative value give 1,000,000. It should also check that the duration is set only when fadeIn is true and fadeStartNanos is 0. Whether MathUtils can then be deleted still needs a search for its remaining callers.